The transaction status filter list (and its type-filter counterpart) is built through a custom helper, `util.ListUtils`, which duplicates what the Kotlin standard library already does. Remove this dependency so the filter lists build with standard Kotlin. The entries and their order must stay the same, header row included.

Right now `initTransactionStatusList` builds an array of `ParamTransactionStatus` entries inside `context.resources.run`. The first entry is a header flagged with `isHeader = true`, then one entry per status such as `VCCTransactionResponse.STATUS_SUCCESS`. The array goes to `ListUtils.arrayListOf` to get an `ArrayList`. The stdlib `arrayListOf` takes varargs, so spreading the existing array with `*` gives the same `ArrayList<ParamTransactionStatus>` with no change to the return type or the call site. I keep the `arrayOf(...)` wrapper and spread it rather than listing the elements directly, which keeps the change small. With the call gone, the `util.ListUtils` import is dropped.

`ParamTransactionType.initTransactionTypeList` gets the same change. Other callers of `ListUtils` probably need a look before the helper itself can be deleted. A test should check that the list keeps its size and order and that only the first entry is a header.